Argument checks across the codebase, such as LruCache rejecting a maxSize of zero or less, call an IllegalArgumentException helper on a multi-purpose dispatch class. That couples unrelated code to the dispatch class. They should use the standard Kotlin runtime helper, with the same failure behaviour and messages.

Right now the kind-2 LruCache constructor checks maxSize <= 0 and calls MultiTypeCallback.throwIllegalArgumentMessage("maxSize <= 0"), followed by throw null. The same helper is called from many other classes: Account2, LayerViewModelFactory, JsonBuffers, PriorityMapping, SurfaceViewEx and others. Pulling in app.dispatch just to throw an argument error couples those classes to a dispatcher they otherwise do not use. kotlin.jvm.internal.Intrinsics already offers throwIllegalArgument(String), so I'll switch every call site to that and drop the app.dispatch import wherever it becomes unused.

The message text stays exactly "maxSize <= 0", and the trailing throw null stays as a backstop, so the control flow does not change. I still need to confirm that Intrinsics.throwIllegalArgument actually throws IllegalArgumentException with that message. If it wraps or sanitizes the exception differently, tests asserting the exception type could break. A test should construct the cache with maxSize 0 and with a negative value and expect IllegalArgumentException carrying "maxSize <= 0". A positive size should still build normally.